The NoticesTest check on the new-online-version notice screen is brittle. It reaches into the layout by child position and casts a view to TextView, so any rearrangement of that screen breaks the test even when the message is unchanged. The test should assert only on the texts the screen displays, not on how its views are nested.

Today the test opens AvisoNovaVersaoOnlineActivity, takes the first child of android.R.id.content as a ViewGroup, and expects its child at index 1 to be a TextView reading "Uma nova versão online está disponível". That pins the layout shape, and a wrapper, a reordering or a swapped widget would fail the test for reasons that have nothing to do with the notice. The start's tests already have a helper for this in Screens: texts(View) collects a view's texts in order, each followed by "|". I'd rather reuse it than write a second walker here. It is package-private, though, so I need to make the class and texts public to call it from this package.

With that, the assertion reads the whole content view and expects the message followed by a trailing "|". That also pins that the message is the only text on the screen. If a title or button label gets added later, the expected string has to include it. The ViewGroup and TextView imports are no longer used, so they go.